The pay-level picker listener and the list item click listeners pull items out of their lists as plain objects and cast each one by hand to `ProvinceBean`, `YlbxjfdcBean.DATA`, `ShbxResultData.DATA` or `ZcfgListResultData.DATA`. The casts repeat on nearly every line and make these handlers hard to read. If a list ever holds the wrong kind of item, the mistake only shows up as a crash when the user taps. The lists should say what they hold, so these handlers read items directly, behave exactly as before, and a type mismatch is caught when the code is built.

In the listener's second case, the pay type view's text and the pay type code both come from the `ProvinceBean` at `options1` in `getPayTypeList`. The handler then stores the index and calls `queryPayLevels` with the selected pay type. In the level case, when `getInsuranceType` equals "150", the item comes from `getLevelList` as a `YlbxjfdcBean.DATA`. Its AAA102 becomes the level code, and the text is AAA103 and AAA011 joined by a space. Otherwise the item comes from `getLevelOptions` as a `ProvinceBean`. Every access carries an explicit cast, so the accessors probably hand back untyped lists. The two click listeners have the same pattern with the items from `getItems`.

The root cause is the missing element type on those accessors, not the listeners. I could keep the casts or add per-item helper methods on the activity. Both would leave the lists untyped and only move the casting somewhere else. Instead, I give `getPayTypeList` and `getLevelOptions` a `ProvinceBean` element type, `getLevelList` a `YlbxjfdcBean.DATA` element type, and the adapters' `getItems` their `DATA` types, along with the fields behind them. The listeners then call `getPickerViewText`, `getDescription`, `getAAA102` and the rest directly. The `YlbxjfdcBean`, `ShbxResultData` and `ZcfgListResultData` imports become unused and go. The `ProvinceBean` import stays only if something else in the file still names that type, which needs a look.

Behaviour must not move. The check against "150" stays as it is. The order of setting text, code and index stays the same. `queryPayLevels` still follows a pay type pick. The click listeners still put only what they did before into the intent. Nothing here adds bounds checks on `options1` or `position`; a stale index behaves as it does today. Wherever these lists are filled, the code has to add the declared type, or the build will fail. That failure is the point, but I still need to check each place that adds to these lists, and any other caller that casts their items.

Compiling is the main check. Beyond that, a test should confirm three things. Picking a pay type sets the view text and code from the same entry and triggers a level query. For insurance type "150", the level text reads AAA103, a space, then AAA011, and the code is AAA102. For other types, both the text and the code come from the chosen level option.